The settings screen declares its lazily built view models and its preferences handle with a project-local lazy wrapper type. Other screens declare the same kind of field with kotlin.Lazy, and the codebase has several local wrappers for one idea. The fields that settings code reads should use kotlin.Lazy, like the rest of the app, with no change in behaviour. The thread-safety mode each field uses today must stay as it is. This keeps lazy fields consistent and lets the local wrappers go away.

Today the settings fragment holds three lazy fields typed as LazyValue: viewModelLazy, sharedViewModelLazy and configLazy. All three come from f3_2.v. The two view-model fields pass LazyThreadSafetyMode.NONE and a ViewModelLazyFactory with different FragmentDispatchLambda indices. configLazy passes SYNCHRONIZED with a KoinResolver that resolves AppPreferences. Elsewhere, MainActivity and MessageDialogFragment already hold values from that same f3_2.v helper in fields typed kotlin.Lazy. So the helper's result is probably a kotlin.Lazy already, and LazyValue is only a narrower declared type on these fields.

I'm keeping the initializers exactly as they are and changing only the declared type and the import. Wrapping the factories in kotlin.LazyKt.lazy, as the dialog and MainActivity fields do, would give the single-argument overload. That overload is synchronized by default, which silently changes the NONE fields. The documented single-thread-first-read note on viewModelLazy should keep holding, and passing the mode explicitly through f3_2.v keeps it. All three thread-safety comments stay accurate.

Anything that reads these fields needs a check. Inside this class and in any other class that touches the public fields, calls to getValue() or isInitialized() should resolve the same way on kotlin.Lazy. Any code that relies on LazyValue-specific members, or casts to LazyValue, will need to be updated. Once no remaining references exist, LazyValue can be removed. A test should show that each field still returns the same instance on repeated reads. It should also confirm that configLazy still resolves the AppPreferences instance from the Koin root scope, and that the view-model fields are not built until first read.